Several public names in the game code are misspelled, and the mistakes spread into every caller. GameWorld's accessor for the falling piece has a stray "t" in its name, the RunningFrame method that refreshes score, lines and level carries a doubled "p", Element's cell-height constant is misspelled, and the leader board's "Nobody" texture key in Resources is misspelled too. These names are awkward to type, hard to search for and invite more copies of the same typo. Please give them correct spellings everywhere, tests included, with no change to game behaviour or saved data.

Right now GameWorld hands out the falling piece through a getter spelled with an extra "t" before "Element". The game tests call it in many places: to read the piece's starting position, to wait for a landing inside waitLanded's polling Callable, to record the piece before pausing and after resuming, to check wall positions after pressing LEFT and RIGHT, to assert the restored ID, and in blockSpawnAndDrop. Resources calls it as well, when it writes the "element" preference as "id|x|y". The typo is in a public method name, so every one of these callers copies it.

I rename the method to getMovingElement and update each call site directly. A deprecated alias with the old spelling would keep old callers compiling, but the callers all live in this project, so the alias would only keep the misspelling around. The same goes for the other names I'm fixing. Element's CELL_HEIGTH becomes CELL_HEIGHT, and GameWorld's CH constant reads it. RunningFrame's uppdateContent becomes updateContent, called from GameWorld in two places: after a restore and after lines are cleared. Resources' NOBOYDY field becomes NOBODY, used when the asset manager loads textures. The declarations in Element and RunningFrame and any other users of these names still need a look, probably in the leader board screen for NOBODY and in rendering code for CELL_HEIGHT, because the build only passes once every reference is renamed.

Nothing that is stored or loaded depends on these identifiers. The preference key stays "element". The value format stays id|x|y. NOBODY still points at "leader board/Nobody.png". So saved games and asset paths are unaffected. The one thing that could trip is reflection or a string lookup by method name, and I'll grep for the old spellings as plain text to rule that out.

The existing GameWorldTest acts as the regression check and needs no new assertions. It has to compile against the new names and keep passing. That covers the piece moving down over time, the save-and-restore round trip that compares the board, the piece string, the chains and the free index, the wall x of 158, the restored score of 1234 with piece ID 36, and the stored preferences matching after pauseAndExit. If all of that holds, the rename changed no behaviour.